Image-rendering composables and the lambdas that capture them take an ImageLoaderHolder wrapper and not the Coil image loader itself. Callers must wrap a loader before passing it in, and the types across screens get out of step. The image path, including remote images, chat image groups, call routes, insurance cards and thumbnails, should accept and pass Coil's ImageLoader directly, so the loader flows through one consistent type.

ImageLoaderContent captures an ImageLoaderHolder as $imageLoader. In invoke it null-checks that field and passes it, along with the request, source, size, scale, autoPlay flag and updated changed flags, to RemoteImages.Image. Sibling classes do the same: ImageGroupActionDispatcher, AsyncImageLambda, InsuranceLinkCard, the CallRoute and CallStateContent functions, and ThumbnailRow all declare the holder type. The need is to use coil.ImageLoader directly. Swapping the holder's internals would keep an extra layer that every caller has to build, and it would not fix the mismatch. So in this class I change the field, the constructor parameter and the local in invoke to ImageLoader, and I import coil.ImageLoader. The null check and the argument order to RemoteImages.Image stay the same.

The receiving signature matters here. RemoteImages.Image probably needs its parameter changed to ImageLoader as well, or this will not compile. Any place that constructs ImageLoaderContent, and whatever still builds an ImageLoaderHolder, needs a look too. It also remains to check whether the holder type is still referenced once every call site moves. A test should show that RemoteImages.Image receives the exact ImageLoader instance passed to the constructor, and that the "$imageLoader" null check still fires when the loader is null.